The takeover screen's click dispatcher does not build against the rest of the app. Code elsewhere in the module cannot reach it, the video list's item-click call does not match how the adapter exposes its click callback, and the link-opening calls use names nothing defines. The takeover's buttons and the video list should dispatch clicks again.

ClickHandler takes an action code and untyped target and extra values, casts them, and branches on the code. It is private to its file, so other code in the module that builds these handlers cannot refer to it. Making it internal opens it to the module without making it public API. In branch 1 it calls adapter.onItemClick(project) as if it were a method. On VideoListAdapter, onItemClick is probably a nullable function property, so the call has to be onItemClick?.invoke(project). When no listener is set, the click then does nothing instead of failing. The later branches open URLs through names like openMarketUrl, openWebUrl, openMarketById, openMarketByPackage, openExternalApp and openAnyApp, which are not defined anywhere.

I could rewrite every call site to construct ExternalLinkOpener with a raw strategy number. I'd rather keep the readable names in the branches and add small private top-level functions in this file. Each maps its name to ExternalLinkOpener(activity, url, n), with n from 0 to 5 in the opener's own order. That order needs checking against ExternalLinkOpener itself. Tests should confirm that action 1 calls the adapter's listener when one is set and is silent when none is, and that each named helper picks the matching strategy index.